In the TB schedule list adapter, an entry whose date string can't be parsed can crash the list or leave the row in a bad state. The month label should just show empty, and opening the entry should fall back to the adapter's start date rather than failing.

Right now onBindViewHolder parses data.getDate() with holder.formatter into holder.date. On a ParseException it only prints the stack trace and then formats holder.date into tvBulan with formatMulai anyway. If the parse fails on a fresh holder, holder.date is probably still null and the format call throws. On a recycled holder it still holds the previous row's date, so the wrong month appears. The click path has the same weakness: for any non-empty date string it formats holder.date with formatJadwalTB into "tanggal_mulai", whether or not the parse succeeded.

My fix is to set holder.date to null in the catch block, so no stale value can survive. The label then shows an empty string when date is null. In the bundle branch, a null date goes through the existing else path and uses tglMulai. I prefer this to putting the raw string into the bundle because the receiver expects yyyy-MM-dd. A test should bind an unparseable date on a recycled holder and check for an empty label and tglMulai in the bundle.